The chastity challenge screen's default content lambda is still typed against the old view model class. It no longer matches the renamed timer view model that the rest of the UI uses. The screen should accept and cast to the current view model type so it compiles and works consistently.

In ScreenContentLambda2, case 5 (the default branch) has a constructor that takes a ChastityViewModel and stores it in "first". The default case of the switch later casts "first" back to ChastityViewModel before it builds the challenge status text and action button. The view model class the screen works with is now ChastityTimerViewModel. Other lambdas, such as renderRemoveButton in ComposeLambda2, are being moved to cast their payload to that type too. If this file keeps the old type, either the constructor call fails to compile or the cast throws at runtime when the default branch runs.

I only change the type in these two places: the constructor parameter and the cast in the default branch. The field names, state arguments and caseIndex 5 stay as they are. I considered an adapter or a common supertype, but a plain rename matches how the neighbouring lambdas are handled. The other cases, and whatever code constructs this lambda with a view model, probably need a look for leftover references to the old name. A test should build the default case with a ChastityTimerViewModel and render the status text without a ClassCastException.